In a group exam, a member who opens the invite link sees "Join the group to take part in the exam." but their Join button does nothing. Meanwhile the admin's Start button fires the join handling instead of starting the exam. Members must be able to join, and Start must launch the exam.

Right now the setup screen wires `startButton` to `ExamConfigClickListener` with action 0. `acceptButton`, `rejectButton` and `dismissButton` get actions 3, 4 and 5. Action 0 is the join path, the member-side counterpart to the admin's accept (3). So the wrong view is bound. The Join button that `updateExamView` shows to a member probably has no listener at all. The admin's Start press goes down the join path and never reaches the start logic. The fix is to bind action 0 to `joinButton`. Start then needs its own listener with action 2, set further down in `onCreate`. I still need to confirm that action 2 in the listener is really the start branch. I won't try to make action 0 check which role is active, because each button should map to one action. I'll leave a short comment so nobody swaps them back.

The tests should cover both sides. A member who opens the link ends up at status 3 and sees the join text. After the admin accepts, that member moves to status 1. The admin pressing Start then launches `ExamActivity` with the group's `examId`, `examGroupId` and `examKeyId`. Start should also wait while nobody has joined yet.